When an ad fails to load, the listener is notified through a callback named `onLoad()` on `AdController`. That name reads like a success signal, so implementers can mistake a failure for a completed load. The callback should be clearly named as a load failure, for example `onLoadFailed()`, so that listener code handles it correctly.

`IndexedAdListener.onAdFailedToLoad` does four things in order. It clears `model.isAdLoadingRunning`, logs the error, and sets `model.nativeAd` to null. Then it calls `model.listener?.onLoad()`. That is the only signal it gives the controller, and the name says nothing about failure. The comment on the running flag even says the listener may start another load "from onLoad", which reads oddly for a success hook. I'm renaming the method on the `AdController` interface to `onLoadFailed()` and calling it at the same point. I'm not adding a separate failure method next to `onLoad`, because this path only ever fires on failure, so a rename describes it accurately. The order stays the same, so a retry started from the callback still sees the running flag cleared and the ad nulled.

Every implementation of `AdController` has to be updated to override the new name, and any other callers of `onLoad` probably need checking as well. A test should drive `onAdFailedToLoad` and assert that `onLoadFailed` is invoked. It should also check that inside that callback `isAdLoadingRunning` is false and `nativeAd` is null, and that a null listener doesn't crash.